Two helpers in AppUtils are hard to read because of meaningless local and parameter names. The duration-difference branch uses val0, val1 and a throwaway d1. haveSameCommands takes cmds0 and cmds1. Rename these so the code says what each value is, and drop the redundant temporary. Behaviour, signatures and callers must stay exactly as they are. This is purely a readability cleanup.

In the duration-difference branch, the code splits both operands by `millis`, which is one millisecond expressed in `unit`. It subtracts the quotients into val0 and the remainders into val1. It then sums them as a millisecond duration plus a `unit` duration into d1, and yields d1 as the lambda's last expression. The names hide the intent. I'll call them wholeMillis and remainder, and let the sum itself be the final expression instead of binding d1. The arithmetic order and the toDuration calls stay identical, so the overflow-avoidance reasoning in the comment above still holds.

In haveSameCommands, cmds0 and cmds1 become first and second. The null check, the size check and the per-index comparison of `type` and `params.size` inside `none` stay the same. I'm keeping the local `r` and the comment about the inverted lambda, since they're out of scope here. Kotlin callers passing named arguments would break with a parameter rename. That still needs a grep, although the @JvmStatic Java callers are unaffected. No test should change behaviour. Existing tests for mismatched types, param counts, nulls and unequal lengths, plus the duration difference near Long limits, should still pass unchanged.